The query parameter parser in AppController drops the first parameter of a URL. For "page?x=1&y=2&z=3" it returns only y and z, so whoever reads x gets nothing. Every parameter after the "?" should come back, including the first one.

Right now parseQueryParams splits the URL only on "&" and skips element 0. That element is "page?x=1", so the first key-value pair is thrown away along with the address. The doc comment even describes this as the current behaviour. The cause is simply that "?" is never treated as a separator. If I also split on "?", element 0 becomes just the address, and skipping it is exactly right. The existing loop from index 1 then needs no change. This is simpler than finding the "?" index and taking a substring, and it leaves the rest of the function as it is.

The other quirks stay. A pair without "=" still throws when parts[1] is read, values are not decoded, and anything after a second "=" is dropped. A "?" inside a value would now split as well. That is probably rare, but it is worth noting. I'll rewrite the comment to match the new behaviour. A test should pin down that "page?x=1&y=2&z=3" returns all three pairs.